When a PDS folder listing or page is reloaded, the list keeps showing stale entries while the progress dialog runs. If any folder-list request fails, partial content still gets parsed and displayed. The list should clear at once on reload, and a failed fetch should not produce a misleading partial result.

Both loadPage and loadList call m_ListPDSList.clear() before starting work, but nothing tells m_AdapterPDSList that its backing data has changed. The ListView therefore keeps drawing the old rows until the background load finishes, and an Android adapter can misbehave if its data shrinks without being told. I'll call notifyDataSetChanged right after each clear so the view empties before the progress dialog appears.

In the background task, the loop over folder list URLs appends requestList.body() only when requestList.ok() is true. A failed request is skipped silently, so StrContents ends up as a concatenation missing pieces, and that is parsed as though it were complete. I'll return null as soon as one request fails. That matches the existing StrContents != null check, so the result path probably already treats null as failure. I still need to confirm that onPostExecute handles null by dismissing m_Progress and not touching the adapter. A test should check that the list is empty during a reload and that one failing request yields no entries rather than partial ones.